The model-access facade is named TransactionalModelAccess. Most of its helpers have nothing to do with transactions: owner lookup, labels, display text, item kinds. That name misleads readers of the UI and API code. The class should carry a name that matches what it does, and every caller should be switched over consistently.

TypedElementFilter resolves the owner of its context once, at construction, through TransactionalModelAccess.getOwningElement, and imports that class for this single call. The same facade is used across the dialogs, cell editors, problem views, commands and the public Utilities API. It offers getOwningElement, getContainer, getLabel, toText, toDisplayText, getItemKind, refresh and getEditingDomain. Only the editing-domain lookup touches transactions, so "Transactional" misnames the class. The plan is to rename it to ModelElementAccess and change every import and call site to match. I am not keeping the old name as a deprecated alias, because two names for one class would make the confusion worse. PropertyFilter calls kindOf. I will switch it to getItemKind, which UndefinedPropertyCategoryException already uses, so the class exposes one accessor for item kinds instead of two.

In this file only the import and the one call change. The owner lookup and the comment explaining that the container is excluded stay as they are. Since behaviour does not change, compiling the project is the main check. Existing filter tests should still show that the owning container is excluded and the context itself is not. Any remaining references to the old name, including those in files outside the UI packages, still need a search.